When legacy data is migrated, one old planned tour whose details file is truncated or malformed stops the remaining legacy data from migrating. One corrupt favourite should be skipped so that the user's other tracks and tours still come across on upgrade.

The migration reads the legacy "favorites" list from the app's files directory. For a planned entry it probably loads the matching "details-<language>-<id>" file. It then parses that file as JSON. If the file is cut off mid-string, parsing probably throws. That exception probably escapes the loop and aborts the whole migration, so later items are lost too. The fix is to catch the parse failure for each entry, skip or log that favourite, and keep going. Wrapping the whole migration in one try/catch would not do, because it would still drop everything after the bad entry. The language part of the file name has to match the one the migration looks up, so I build it from AppConfig2.getObjectSettings().getContentLanguage().

In the existing LegacyDataMigrationTest I add a favourites file holding one planned entry, plus a details file that ends in the middle of the title. The GPX fixtures stay as they are. The test should pin down that the other legacy data, such as the GPX track, still gets migrated once the executor runs. It should also check that no exception comes out of ApiFactory.getCache and executor.runAll.